The two tests in CsResponseStatisticsServiceTest each close their session by writing out the same long binlog message inline. The only differences are the session key and the number of statistics rows to wait for. The JSON payload and the count query are copied word for word, so any change to the close-session event or the wait condition has to be made in two places, and a mistake in one copy is easy to miss. I want the tests to express "close this session and wait for N agents' statistics" once, with the same behaviour as today.

Both tests insert message rows through jdbc. Each then sends an update event for ol_info_session through BinlogRelay.send on the test's topic, with a before-image holding tenant_code, session_key, session_status 1 and a fixed create_time of 2026-05-01 10:00:00, and an after-image setting session_status to 0. After that, each calls BinlogRelay.await until the count of rp_cs_response_statistics rows for the tenant reaches an expected value: 1 in the first test after s1, 2 in the second after s2. The two copies differ only in the session key and that expected count. Everything else is the same escaped JSON string built by concatenation.

I'll pull this into a private helper that takes the JdbcTemplate, tenant, session id and the expected agent count, and does both the send and the await. The count is a parameter because what the tests wait for is "this many agents now have a statistics row for the tenant", and that number grows as sessions with more agents close. I'm not building a more general binlog helper. Nothing else in the file needs one, and the other test classes being tidied alongside this one also keep their helpers private and small.

Only the tenant and the session key are spliced into the JSON. create_time stays fixed, and the payload stays identical to what the tests send now, so the statistics job sees the same event. The helper declares throws Exception, because BinlogRelay.send and await are already called in test methods that allow checked exceptions. It reads the class's topic field, which both tests already use.

No production code changes. The tests should still pin down the same facts as before: once the session closes, the expected number of rows appears, and the service then returns code 0000. In the second test, both the average response value and the average first-response value should be 30. Both tests should pass unchanged after the refactor.